The field map misbehaves when the map code runs in a desktop test harness and on small maps. Scene and object-table files can fail to load because resources are looked up through the wrong class. On a map smaller than the screen, centring the camera near the far edge pushes it to a negative offset. The drifting clouds of one map type stay on after switching to another type, and they respawn at the wrong moment when scrolling up. Map loading, camera placement and clouds should all behave correctly in every case.

Both loadMap and loadObjectTable get their stream through a fresh Object's class, which means the lookup goes through java.lang.Object's class loader rather than the one that loaded the game. On a handset that may happen to work, but under a normal JVM it can hand back null, and the DataInputStream then fails on the first read. Asking GameMap.class for the stream fixes this with no other change.

In centerCamera, the branch near the right or bottom edge sets the camera to map size minus screen size. When the map is narrower or shorter than the screen, that value is negative and the map is drawn shifted off its origin. Wrapping it in Math.max with 0 keeps the top-left anchored. I prefer this to reordering the branches, because the existing comparisons still pick the right case on large maps. The cloud update checks whether a sprite has scrolled off the top by adding yunyingImage's width to its Y. That is a vertical test, so it must use getHeight(). The horizontal respawn logic stays as it is.

The cloud flag, arrowsVisible, is probably turned on only for map type 1 inside setMapType, and nothing turns it off again, so going from type 1 to any other type keeps the clouds. Clearing it at the top of setMapType lets each case decide afresh. I still need to confirm that no caller sets it before calling setMapType. A test should load a scene through these calls, centre the camera at 0,0, and check the painted pixels. It should also switch through several map types and check that the floor tiles load for each one.